The result and tab activities all carry the same toolbar setup and native ad loading code, but the names in it are confusing. The ad method is called "setUpAdsNew", as if an older version existed. The toolbar method is called "setupToolbarConstants", though it configures the toolbar and sets no constants. Inside the ad method, a loader builder is called "builderSplash" and the unit id "buId". The inflated view is also held twice, once as a plain View and once as the cast ad view. I want these names and this form made clear and consistent across the activities, with no change in behaviour.

In BooksActivity, onCreate calls parseCallingIntent, then setupToolbarConstants, initViews and showResult, and last setUpAdsNew. The toolbar method finds the toolbar and sets its title colour. It keeps no constants, so its name misleads. setUpAdsNew reads native_ads_unit_id into a string named buId and builds an AdLoader.Builder named builderSplash, though nothing here is a splash screen. It registers an app-install listener with that builder. The listener inflates ad_app_install into a View called installLayout, casts the same object to NativeAppInstallAdView as installAdView, and then looks up the asset views through both references at random. Media goes through installAdView, and headline, body, call to action, icon, price, stars and store go through installLayout.

None of this is a bug. It is noise that makes the ad flow harder to read and compare across activities. TabActivity, ContactsActivity and CalenderActivity carry the same pattern with their own odd names, such as rlv and adView1. So I rename the methods setupToolbar and setUpNativeAd everywhere, and inside them in TabActivity and BooksActivity I use adUnitId and adLoaderBuilder. I also rename the container to adLayout where it isn't already called that.

For the inflated view, I cast the result of inflate straight to NativeAppInstallAdView and hold only that one reference. I then call findViewById on it for every asset. I could instead keep the View variable and cast late, but two names for one object is exactly what invites mixing them, as already happens here. The cast is just as safe or unsafe as before, because it was always applied to the same inflated root. The TabActivity comment says this relies on the layout keeping that view as its root.

Call order must not move. In BooksActivity, parseCallingIntent must still come before showResult, per the existing comment. The native ad stays last. In TabActivity, MobileAds.initialize still runs before the ad method, and the comments there that name the old methods need updating to the new names. ContactsActivity also gets its onAdFailedToLoad parameter renamed from i to errorCode. Since all of these are private methods, a project search for the old names after the edit should turn up nothing. That includes the class header and field comments in TabActivity.

A few things stay untouched: the visibility handling for missing assets, with GONE for the icon and INVISIBLE for the rest, the failure path that leaves the layout alone, and the AdRequest with its three test devices. That keeps the risk to a pure rename.

There is little logic to test. A build check catches any missed call site. A useful instrumentation check is that launching BooksActivity still shows the toolbar with its title and, once an ad loads, ad_layout holds one ad_app_install view with its assets registered. On a failed load, ad_layout should keep its prior content.